The icon collapse and expand code in TopicFilterAdapter sets constraints on the icon through unclear field names that do not clearly map to real ConstraintLayout constraints. The icon should be pinned to its parent's top, start and end when collapsed, and to start and end when expanded.

In collapseIcon and expandIcon I cast the ImageView's layoutParams to ConstraintLayout.LayoutParams and assign 0 to fields named l, i and v. Those names are unclear and are probably not the public constraint fields of ConstraintLayout.LayoutParams, so the intent is lost and the code likely fails to build or constrain correctly. Each assignment has to be tied to a named constraint. From how the two functions use them, l is the top anchor, i the start anchor and v the end anchor. Collapse therefore sets topToTop, startToStart and endToEnd to 0, and expand sets endToEnd and startToStart to 0. I keep the literal 0, which ConstraintLayout treats as the parent id. I could write PARENT_ID instead, but 0 matches the existing style.

Both functions still write the params back to the view, and the translation animation stays as it is. A test should check that after collapseIcon the icon's top, start and end constraints point to the parent. After expandIcon, start and end should point to the parent and expand should leave the top constraint alone.